The role-membership screens (user, login, Sybase login and role dialogs) pass membership data around as a generic "object reference" type. Its fields are reused so that schemaName holds the role and objectName holds the member. Anyone reading the grant and membership-change code has to already know this convention, and the comments keep explaining it. I want the type that carries a role membership to be named for what it is, across every dialog and row model that uses it, with no change to the rows, grants or scripts these dialogs produce.

Today UserDialog fetches existing memberships with RoleMembersFetcher.fetchRoleMembers and casts each element of the raw list to ObjectRef. It keys them by schemaName, so a repeated key means the last entry wins. It then builds one LoginEntry per principal, and non-members get a null ObjectRef. On save, LoginEntry.toModel either writes position back into its source or builds a fresh ObjectRef. New grants overwrite objectName with the typed login name. Changes pair permit[0] and permit[1] by index and pass both to RoleScriptBuilder.changeRoleMembershipScript. The other dialogs follow the same pattern. RoleEditor keys by objectName instead and sets schemaName to the role name for member grants. So this one class is really a role membership, and "ObjectRef" hides that.

I am renaming the type to RoleMembership rather than adding more comments or a thin subclass. The comments already explain the convention, and that has not made the code clearer. A subclass would leave two names for one concept, and the raw-list casts could match either one. A straight rename keeps the fields (schemaName, objectName, position), the six-argument constructor and all behaviour exactly as they are.

The risk lies in the unchecked casts from raw ArrayList and HashMap. If the fetchers, probably RoleMembersFetcher and LoginRoleLoader, still produce the old type while a dialog casts to the new one, it compiles but fails at runtime with a ClassCastException. So the producers have to change together with the consumers. The same goes for RoleScriptBuilder's parameter types, RoleGrantEntry.toSettings, and LoginEntry's field, constructor and toModel. The null-for-non-member path needs no special handling, because toModel still falls back to constructing a new instance. Comments that mention the old name should be updated as well, so they don't describe a type that no longer exists.

A test should load memberships for an existing user and confirm that rows are matched by schemaName, with null sources for non-members. It should also confirm that the grant and membership-change scripts for both a new and an existing user are identical to what they are today. It is worth covering RoleEditor's objectName-keyed path separately, since it uses the fields the other way round.